Tapping a profile photo whose review is pending, or whose profile fell back to the default, opens a server image whose host is hard-coded. That host cannot be pointed elsewhere for testing or another environment without editing code. It should be overridable, and today's behaviour should stay when nothing is overridden.

In VideoProfileDialog's photo click handler, a ProfileCheckStatus of 0 puts a fixed image_checking.png URL into the "GIFURL" extra. A status of 2 puts default_male.png or default_female.png there, chosen by Sex. Any other status passes the user's PhotoURL. The checking and default URLs are literal strings that bake in the host, so the host cannot change at runtime. The same pattern repeats across the other dialogs, adapters and fragments, where two different hosts appear.

I'll read the base from a JVM system property, keep the current host as the default, and append the unchanged path. This leaves behaviour identical when the property is unset. The ".10" host and the ".24" host each get their own property, so the two groups stay independent. I keep the change inline at each call site, matching the sibling files. The PhotoURL branch stays untouched. A test should check that with no property set the exact old URLs come out, and that setting the property swaps only the host for both Sex values.